The supported-sites screen still depends on two small one-off callback classes, one building the grouped list content and one re-invoking the screen on recomposition restart. Those are being retired, so the screen should use the shared callback classes and keep the same list and restart behaviour.

Today the screen builds its list content through a remembered `SearchResultsAction(sortedMap, mutableState, 1)`. That value is recreated only when `composer.changedInstance(sortedMap)` reports a new map or nothing is remembered yet, and it is then cast to `OneArgFunction`. On restart, `restartScope.block` gets a `RestartLambda(onBack, changed, 4)`, which calls the screen again with the same `onBack` and the caller's changed bits. Both classes appear to be single-purpose dispatchers keyed by that trailing integer. Since they are going away, I point these sites at `StateCallbacks` and `ScaffoldLambda` with the same arguments and selector values.

`StateCallbacks` probably takes its state argument with a narrower declared type, so `mutableState` needs a cast to `Q.Z_2`. What that name means is unclear, and I still need to check that the state created earlier really is that type, or the cast fails at runtime. I also need to confirm that selector 1 in `StateCallbacks` still produces a `OneArgFunction` that renders the grouped sites, and that selector 4 in `ScaffoldLambda` re-invokes this screen. The remember logic stays the same. A test should render the screen, check that the groups appear, force a recomposition and check that `onBack` still fires.